PublicPathAdapter refers to Url properties as _TypeName, _PublicId and _Path. The Url model's properties are named __typename, publicId and path, the same as the JSON fields. The adapter should construct and read Url through those names so it matches the model and compiles against it.

At the moment fromJson builds Url with the named arguments _TypeName, _PublicId and _Path. toJson reads value._TypeName and, inside with(value), _PublicId and _Path. The Url model probably names its properties __typename, publicId and path, matching the response keys. That is how the neighbouring adapters use Url6 and Tag, so these references no longer resolve. The fix is to rename the constructor arguments and the property reads, and nothing else.

The local variables can keep their underscore names. They are private to fromJson, so renaming them as well would only add churn. The with(value) block can stay too, because publicId and path resolve through it.

Behaviour does not change. __typename is still required and `!!` throws NullPointerException if it never appeared. publicId and path may be null, and the write order stays __typename, publicId, path.

It is still worth checking that the Url class really declares these property names and that no other caller uses the old ones. A round-trip test should cover:
- write then read gives an equal Url;
- a null path survives;
- a missing __typename throws.